The ghoul stands frozen in a fixed pose. Only its head turns to follow where it looks, and the torso and arms never move. It should play a walk animation while moving and an idle animation when standing still, so it looks alive in game.

At present GhoulEntity keeps only its summoner UUID and switches on a flag in the constructor. It has no animation state. Because of that, GhoulModel can only reset its parts and pose the head from the look angles. The torso and arms keep the angles set in getTexturedModelData. To get keyframe animation, the model needs a per-entity class_7094 to drive. That state also has to be started and kept running, or the animation never advances.

I'm giving the entity a public final class_7094 and overriding method_5773. That override calls super first. Then, only when field_6002.field_9236 marks the client side, it calls method_41324 with field_6012, the entity's age. That call should start the state if it is not already running, so it is safe to call every tick.

The server never touches the state, because the state is purely visual. I use one state for both clips rather than two states. That leaves the model to choose the clip: WALK when limbDistance is above 1.0E-5F, otherwise IDLE, all through method_43781. One edge case needs checking. If both clips share one state, switching clips probably doesn't restart the timing, so I should see whether the switch looks smooth in game.